In the native ad loader, some local variable names are unclear. A variable named after its interface type holds the load listener, and a numbered name, parent2, is used for the WebView's parent cast to a ViewGroup. Readers have to stop to work out what each one holds. The names should say what the values are, with no change in behaviour.

In the load method, the listener passed to NativeAdRequest is a NativeAdLoadListener, but the local is called nativeAdListener3. That only repeats its interface type and says nothing about its role. Further down, when a clickable view is a WebView, the code gets its ViewParent. If that parent is a ViewGroup it casts it into a local called parent2 and adds it to clickViews. The numbered name sits right beside parent and makes the two easy to mix up. I'll rename them to loadListener and parentGroup, which say what each holds.

This is a pure rename. I am not reshaping the instanceof-and-null check into a single if, so the logic in those spots stays exactly as it is. Both names are method locals, so nothing outside their blocks refers to them. Other files are probably tidied in the same way and need the same care. No new test is needed. Existing behaviour should hold: the load request still gets the same listener, and a WebView's ViewGroup parent is still added to clickViews.